When the user opens the gallery or camera from the profile screen and then backs out without choosing a photo, the profile image is still saved again. The last photo gets re-uploaded, or an empty one is sent. A cancelled pick should leave the profile photo alone.

In onActivityResult, the code fills the bitmap only when resultCode is RESULT_OK. It picks the gallery or camera helper by requestCode. After that block it always sets isTaking to true and calls viewModel.changeImage(bitmap, getContext(), salesId). On a cancel, bitmap keeps whatever the field held before, which is the earlier photo or probably null. That value gets pushed to the view model anyway. The javadoc even calls the reuse intended behaviour.

The simplest fix is to return early when the result is not OK. Then neither isTaking nor changeImage is touched. A null check on bitmap would also stop the null case, but it would still re-save a stale earlier photo, so checking the result code is the right gate. I'll rewrite the comment to say a cancel saves nothing. Whether changeImage itself copes with a null bitmap still needs a look. A test should confirm that a RESULT_CANCELED callback never calls changeImage and never sets isTaking.